The proxy (scheduled posting) plan screen cannot work today: the app's API interface has only an empty "proxy plan" heading and no way to reach the server's plan endpoints. Shop users need to create a plan (what to post, at which times, from which Douyin accounts), edit it, view it with its accounts, switch accounts or the shop's POI on and off, end it, and see quota, price and pending follow-shoot counts. Please expose these server calls so the plan screen and its view model can load and save real data.

Right now the proxy plan section of `ApiService` is just a comment, so nothing the new plan screen and `ProxyPlanVM` need can be called. The screen loads a plan's detail when a plan id is given, queries account counts outside edit mode and the buy price outside detail mode, and pages through accounts, so each of those needs its own Retrofit declaration. The work is declaring them with the same patterns as the rest of the file: `@GET` with `@Query` parameters, returning `Observable<HttpResult<…>>`.

I want to keep this file's import block untouched, because other sections are probably being edited at the same time. So I write the new model types by their full names: `ProxyPlanModel`, `ProxyPlanAccountModel` and `PageInfo`. I do the same for `retrofit2.http.POST` and `Body`, which are probably not imported yet. `GET`, `Query`, `HttpResult` and `JsonNode` are already used unqualified here, so I keep them short. The section comment says why, so nobody "fixes" the long names later by adding imports. Calls whose answer has no settled shape, such as the enable switch, add/save, finish and the POI switch, return `JsonNode`. Add/save reads `{planId}` out of that. Counts come back as `Int` and the price as `Long` in fen.

The nullable parameters carry meaning, and I document it rather than split the calls. For the account page, a null `planId` means all of the shop's accounts, while a plan id gives that plan's accounts with their switch. For `dyAutoPlanAutoEnable`, `type` 1 or 0 sets every account of the plan, or only `accountId` if one is given. A single account with no type is toggled. `dyAutoQuotaNum` takes `type` 4 for staff and 2 for others, plus `orgId`. `dyAutoAddPlan`'s body is the whole model. A null `planId` creates a plan, and a present one saves it. `dyAutoQuotaButPrice` is an unclear name. I keep it as it is, since the view model must call it by that name, and I note what it answers in the comment. `dyAutoFollowExist` answers 1 when some shop account is already on in a running plan, and the screen probably uses that to warn.

A test should drive these calls end to end against the fake backend. Opening the screen through `ProxyPlanFra.start` with and without a plan id should load the detail and the first page of accounts. Creating a plan with picked times should store a plan whose ids and times match. Switching one account, switching all, the POI switch and ending the plan should each show up in the stored plan and its account links. Confirm dialogs and toasts should show the expected text.